Several of our Compose helper calls go through classes and methods with one-letter names. The layout, ui.layout, ui.graphics and foundation helpers all have a class called `a`, with methods like `j`, `f`, `g` and `h`. Reading `ContentWrapper` or the theme colour setup, nobody can tell which call pads, which sets a minimum size, which fills the width and which builds a colour without opening the helper. I want every caller to use descriptive names that say what each helper does, with the behaviour and arguments exactly as they are today.

Right now `ContentWrapper.invoke` builds its modifiers through calls such as `androidx.compose.foundation.layout.a.j(...)`, `a.f(...)` and `a.g(...)`, plus `androidx.compose.ui.layout.a.h(...)`, `ui.layout.a.g("indicator")`, `ui.graphics.a.j(...)` and `foundation.a.d(...)`. The comments next to them already say what they mean: the row is "sized to at least the button minimums and then padded by the ContentPadding". Still, the call names carry none of that. Why the helpers have such names is unclear. What matters is that every reader has to work out the meaning from the arguments each time.

The argument shapes make the mapping clear. In the layout package, `f` takes a modifier and a min width and height, with `Float.NaN` for "no width minimum" in the key-handling row, so it is `defaultMinSize`. `j` takes a modifier and a `ContentPadding`, so it is `padding`. `g` with `1.0F` is `fillMaxWidth`. In ui.layout, `h` turns a modifier into the skippable content passed to the node, which makes it `materializerOf`. The string `"indicator"` makes `g` there `layoutId`. In graphics, `j` takes the remembered block, so it is `graphicsLayer`. `foundation.a.d` takes a colour and a shape, so it is `background`.

One trap: the same letter means different things in different packages. `layout.a.g` is `fillMaxWidth`, but `ui.layout.a.g` is `layoutId`. So I have to map each call by its fully qualified owner, not by a blanket letter swap. Going the other way, two layout methods become one name. `a.j(modifier, insets)` and `a.n(modifier, 0, top, 0, 0, 13)` elsewhere both become `padding` overloads. I need to check that the `ContentPadding` call and the four-floats-plus-mask call still bind to the right overload and don't resolve ambiguously. The same applies to `defaultMinSize` taking `Float.NaN` as its first float.

I could leave the helpers alone and add small private wrappers in `ContentWrapper` with readable names. That would only fix this one file, though. The screen lambda uses the same helpers, and so does `ThemeDefaults`, which builds most of its colours through `graphics.a.c`. So I'd rather rename the helper owners themselves. That gives `LayoutModifiers`, `LayoutHelpers`, `Graphics` and `Foundation`, with member names matching what they do, like `color`, `size`, `image` and `fillMaxSize`. Every call site then reads the same way. This also means every caller must move together, or the build breaks. The screen lambda and `ThemeDefaults` need updating alongside this file, and any further users of these helpers still need a look.

Only names change here. Arguments, their order and the surrounding control flow stay the same. The group start/end ordering around the remember lookup, the applier check before node creation, and the `ShapeTokens.resolve(5, …)` lookup all stay as they are. I won't touch anything else in `invoke` while I'm in there.

For checking, the main guarantee is that the project compiles with no leftover references to the old one-letter helpers. Beyond that, a test should pin down that each `ContentWrapper` kind still produces the same layout. That means the button row still respects `ButtonSizes.MIN_WIDTH`/`MIN_HEIGHT` and applies the padding, and the key-handling row fills the width and keeps the `Spacing.MIN_HEIGHT` minimum. It also means the indicator still carries the `"indicator"` layout id along with its background colour. Checking a theme colour value from `ThemeDefaults` would confirm that `color` still builds the same packed value.